When I edit a saved user entry and change its username to one another entry already uses, the save does not go through cleanly; it probably fails on the duplicate username. The edit screen should simply close and both entries should keep their old values.

alterUserAll updates the "user" table by _id when the bean came from the database and by username otherwise, both with plain update(). The username column is probably unique. If so, renaming row bob to tommy while a tommy row exists violates the constraint. Plain update() does not swallow that, so the edit activity probably crashes instead of finishing. I could query for the name first, or catch the exception. Asking SQLite for CONFLICT_IGNORE through updateWithOnConflict is simpler: the conflicting row update is skipped, no other row changes, and I do not need a separate query. I apply it to the username branch too for consistency, though there the match already uses the same name. Callers should still finish the activity normally, but that needs a look.

The test should add bob beside tommy, long-click bob, and save it as tommy. It should then check that the edit activity is finishing and that the entries still read tommy 9999 and bob 2222.